The parent component's provision methods are dropping the "get" prefix, so `getCacheStore()` becomes `cacheStore()` and `getSessionController()` becomes `sessionController()`. `ActivatePremiumComponent` still calls the old getter names when it injects `ActivateCalsavoPremiumActivity` and inside its small provider wrappers. Once the parent is renamed, this class no longer compiles. It should call the new accessor names and keep exactly the same injection behaviour, including the non-null checks. That lets the whole app build against the renamed parent component without any change in what the premium activation screen receives.

`ActivatePremiumComponent` wires `ActivateCalsavoPremiumActivity` from two sources. Some values come straight from `parentComponent` inside `injectActivity`: the cache store, HTTP service, permission result listener and activity check. The others arrive through nested `Provider` classes whose `get()` asks the wrapped `component` for a `SessionController`, `SessionTimer`, `CommandInvoker`, `TimerScheduler`, `OrderStatusHolder`, `ViewState`, `PushHostViewModel`, `Listener`, `Tracker`, `AppConfig` or `VoicePlayer`. Every one of these calls goes through `Preconditions.checkNotNullFromComponent`, and every one uses the parent's `getX()` form.

The need comes from the parent side. Its provision methods are being renamed to bare nouns such as `cacheStore()`, `httpService()` and `sessionController()`. Any caller still using `getX()` stops compiling, and this class is one of those callers. Nothing is wrong with the injection logic itself. Only the method names it calls are going away.

I could keep the old getters on the parent as aliases that delegate to the new names, which would leave this file alone. That would leave two names for every binding, and the stale ones would linger. Since the component classes are the main consumers, I'd rather point each call site at the new name directly and keep everything else identical. That means the same `checkNotNullFromComponent` wrapping, the same injector methods, the same provider fields and the same order of injection. The pairing of field names to injected types is odd: `entityProvider` feeds the session controller and `eventProvider` feeds the app config. Why they are named this way is unclear, but it is not part of this task, so I leave those fields as they are. The camera-permission view-model injection specific to this component also stays untouched.

There are a few edge cases. The null check must stay around every renamed call, because a null from the parent should still fail when it is fetched, during injection or in a provider's `get()`, rather than reach the activity as null. I also need to catch every call in the file. Some calls sit in `injectActivity`, and others sit in separate provider classes further down. One provider in the gap between `Tracker` and `AppConfig`, probably the in-app review launcher, still needs a look to confirm whether it calls the parent and needs the same rename. Return types should not change with the rename, but I'll check that the parent keeps the same types so no casts or generics shift.

The same rename has to reach the other components that depend on this parent. `PanicPositionComponent` and `DaggerConfirmOrderComponent` make the same kind of calls for the cache store, HTTP service, permission listener, activity check and the session types. The parent interface itself obviously changes, and any remaining `getX()` callers elsewhere in the project need a search. `DaggerConfirmOrderComponent` also calls `getNotificationsComponent()` and `getPushHostViewModel()` on its dependencies. Whether those fall under the rename depends on which interface they belong to, so that needs checking rather than assuming.

For tests, compiling is the first gate, since any missed call site fails the build. Beyond that, I want a test that builds the premium component with a fake parent, injects an `ActivateCalsavoPremiumActivity`, and checks that each field holds the instance the fake returned. That includes values reached through providers, which only call the parent when `get()` runs. A second test should have the fake return null for one accessor and confirm that injection or provider access still fails through `checkNotNullFromComponent`.